Incoming-message notifications fail on newer Android releases. The code sets up the notification through an API that no longer exists there, and its PendingIntent does not declare whether it is mutable. The notification should keep showing the sender name and text and opening the same screen when tapped.

Right now MessageBroadcastReceiver builds a PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android versions reject that unless mutability is stated explicitly. It then calls notification.setLatestEventInfo, which has been removed from the platform. So on current targets the receiver either will not compile or crashes before notify runs.

The intent only needs to launch MessageInfoActivity (or the other target) with fixed extras, so FLAG_IMMUTABLE is the right choice. In place of setLatestEventInfo, I assign contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. That keeps the existing Notification object rather than restructuring the code around Notification.Builder. Builder would be cleaner, but the change would be larger, and I still need to check whether a channel is required for the target SDK.

A test should confirm the notification posts with the name and text shown, and that tapping it opens the right activity with the status extra.